The input dialog's cancel button always reads the system "Cancel" label, even when a caller supplies its own cancel wording, so screens cannot name that action in their own terms. The caller's label should appear, with the system default whenever none is given.

Right now `InputDialogBody` renders its cancel `TextButton` with `stringResource(android.R.string.cancel)` hard-coded. `InputDialog` builds the body from positional arguments: text, enabled, secure, confirm text, then the callbacks. Any cancel wording that `InputDialog` probably already has in scope never reaches the body. I'll add a `cancelText: String` parameter to `InputDialogBody` next to `confirmText` so the two labels sit together, and forward it from `InputDialog` in the same position. I'm not adding a second dialog variant; a plain string keeps it simple.

In the body, an empty string will mean "use the default", via `cancelText.ifEmpty { stringResource(android.R.string.cancel) }`. That keeps existing callers who pass nothing meaningful looking the same. Because the arguments are positional, any other call site of `InputDialogBody` needs a look and an update. A test should check both cases: a custom label appears on the button, and an empty one falls back to the system "Cancel".